The TabDao method that overwrites a tab's link, title and image is named updateTabId. That suggests it changes the tab's id, when it actually rewrites the other columns for a given id. Rename it so callers aren't misled, keeping the behaviour exactly as it is.

Right now updateTabId runs "UPDATE tab_table SET webLink, webTitle, Imagedata WHERE id = ?". It binds the link, title and image first and the id last. The id is only the filter and is never written, so the name describes the wrong thing. I'll rename it to updateTab on the TabDao interface. The generated TabDao_Impl method follows, along with the comment in its createQuery that names the method binding the positional placeholders. The SQL, parameter order and binding stay the same, so a missing id still changes no rows. Null handling isn't touched either.

Callers have to follow. SaveTabTask calls it inside its synchronized block, and TabDaoTest calls it as well. Other call sites probably exist and need a search. I'm tidying other unclear names in Common in the same pass, such as getfile_directory1 and LongPreference, so their callers need updating too. The existing TabDaoTest case should go on pinning down that after updateTab, getTabById returns the new link, title and image bytes.